When I switch between the new, solved and unsolved tabs on the open-question list, the list is fetched with a raw request. Paging is not reset, so the tab's results can mix with or follow the previous tab's pages. Switching tabs should always start that filter cleanly from the first page.

The tab click handler currently recolours the three tabs, sets or removes the "adopt" entry in params, and then calls requestPost(url, params, null) directly. That skips whatever paging the activity gets from PagedListActivity. Because params persists between requests, any page or offset state kept for paging probably also survives, and the current page counter and list contents are not reset. After a tab change, infinite scrolling could continue from a stale page number or append to the old tab's items. I also want to check how loadPage handles page-related keys in params and whether it clears the adapter for page 1.

So instead of calling requestPost, each of the three branches will call loadPage(1). The filter still goes through params as before. I prefer this to resetting a page field by hand in each branch, because loadPage is already the single entry point for paged fetches, so tab switches and scrolling will go through the same path. The "adopt" removal for the new tab stays as it is. A test should switch tabs after scrolling past page 1 and assert that the request asks for page 1 with the right adopt value, and that the list holds only the new tab's items.